Several screens have no tests around their harder paths. The hotel detail screen's loading wait must end when the hotel's city is unknown to the district search, when the hotel no longer exists, or when the server is down. Dates picked in the calendar just before the screen pauses must stay picked. The hotel map must ask for location, load hotels once it is granted, still work when it is denied, and show another city's hotels when dragged there. The route screen must draw once location is granted. Regression tests should pin all of these down.

The hotel jobs test class currently covers flows such as choosing guests for a room, ending with the check that a third guest brings up the "最多选择2个入住人" toast. Nothing exercises the hotel detail screen when its data is odd or missing, the calendar pop-up when the screen pauses underneath it, or the two map screens at all. Those screens depend on things a happy-path test never touches: location permission, the district search, and map gestures. A stuck waiting dialog or a lost date choice would slip through unnoticed. I want tests that fail if any of these paths regresses.

For the detail screen, the "wait ends" condition needs a clear test signal. I'll add a small helper, waiting(), that is true while ShadowDialog's latest dialog exists and is showing. For the unknown-city case I'd rather not add a special server mode. I'll stop the running server, copy stubs/server/seed.json to a temp file, swap the "杭州" city next to the "province" key for "千岛湖", and start a fresh BackendServer on it, pointing mtgoing.server at its url. Hotel 11, 西湖畔山水酒店, then lies in a city the district search probably does not know. After its name appears and the wait ends, I give the search about 500 ms through later(). Then I open hotel "99", which should not exist, and finally hotel "1" with the server stopped. The wait must end each time. The string replace depends on the exact seed formatting, so if the seed layout changes this test silently stops covering the unknown city rather than breaking loudly.

For dates, I build the activity with an ActivityController, not Host.launch, so I can pause and resume it. I open the check-in picker on ll_ruzhu, collect the day views with HomeJobsTest.days from the pop-up's content, and pick the second and fourth day. Pausing closes the pop-up along with the screen. After a later(1500) and a resume, tv_wan must still read "2晚".

The map tests need gestures. Tapping a card only needs a down and up on the ViewPager. Dragging to a coordinate is harder, so dragTo reads the camera's target and zoom from the MapView. It turns the longitude and Web Mercator latitude differences into pixels using 256 times density times 2^zoom, then sends a down, move and up starting at (310, 5). Starting near the top edge probably keeps the touch off the card pager at the bottom. For permissions, I deny ACCESS_FINE_LOCATION in the shadow application. I take the request from shadowOf(activity).getLastRequestedPermission() and feed onRequestPermissionsResult directly with DENIED or GRANTED. When denied, no dialog may linger, and tapping the empty pager must start nothing. Dragging to 王府井 must then load cards, the first starting with 前门四合院精品酒店 and mentioning 距北京市中心. When granted, four cards must appear with no wait showing.

A separate test drags an already loaded map (four cards) to 外滩 and expects two cards. The first must be 外滩江景酒店 with 距上海市中心, which checks that the city is re-resolved from the new centre rather than kept from the start.

For the route screen, I launch it with the hotel's lat, lon, cityid and name, grant the permission after the request, and wait until amap_view's camera target latitude equals 39.9139 exactly. This is an exact double comparison, which holds only if the screen centres on the passed value unchanged. New imports are needed for PackageManager, MapView, CameraPosition, ArrayList, List and ShadowActivity. Helpers like cards, text and later are assumed to exist already and still need a look.